The dashboard tests check the same behaviour twice across two test classes: the Watch Now/back flow for How to Play, Play Now starting the daily challenge, and tapping a show card that has no video. Each behaviour should be pinned down in exactly one place, so a change to the dashboard breaks one test instead of several and the suites stay easy to maintain.

In `DashboardTilesTest` the How to Play test presses back and then clears the `video` setting to check that Watch Now loads no URI. It never asserts that back hides `getHowToPlayContainer()`. That check currently lives only in `MainDashboardTest.watchNowOpensHowToPlayAndBackClosesIt`. I want the tiles test to own this flow, so I add the visibility assertion to the container after back and drop the duplicate from `MainDashboardTest`. `showCardWithoutAVideoDoesNothing` in the tiles class overlaps a `MainDashboardTest` test that already asserts `vvShowVideo` is GONE, `bnvDashboardNew` is VISIBLE and the activity is not finishing. The latter is stricter, so I keep it and remove the tiles copy.

`playNowStartsTheDailyChallengeWithTheGameRewards` probably has an equivalent among the tiles tests through `challengeFrom`. I still need to confirm that its category and reward extras are asserted there before deleting it. Removing these tests leaves `assertNull` and `HowToPlayVideoFragment` unused in `MainDashboardTest`, so those imports go too.